The custom pull-to-refresh header built on SmartRefreshLayout cannot be read or maintained. It implements the library's header contract through cryptic single-letter types and methods (`f`, `h`, `i`, `a`, `b`, `yQ`) and a constant named `b.aTY`, so nobody can tell which callback is init, release, move, finish or state change. The header, and the app code that installs it as the default header, should use the library's real named API (`RefreshHeader`, `RefreshLayout`, `SpinnerStyle`, and so on). The header's visible behaviour should stay exactly the same.

Today `AnimatedRefreshHeader` extends `LinearLayout` and implements an interface called `f`. It overrides a set of methods that are mostly named `a` and `b` and differ only in their parameter lists. There is also a boolean `yQ()`, and `getSpinnerStyle()` returns `b.aTY`. The bodies themselves are clear. The moving callback scales `headerImage` while `percent < 1`, the finish callback stops `refreshingAnimation` if it is still running, and the state callback switches on `newState`. The problem is that the names carry no meaning. They also probably don't match the named API the rest of the project is moving to, since `App`, `DdqNewFragment`, `HotActivityGoodsActivity` and the other screens now refer to `api.RefreshLayout`, `api.RefreshHeader` and `OnRefreshLoadMoreListener`.

I want to rename the header in place rather than wrap or rewrite it. The method bodies are fine, so the safest path is to map each override onto its named counterpart and leave the logic alone. The overloads need care, because several `a` methods look nearly the same. `a(h, int, int)` takes the kernel, so it becomes `onInitialized`. `a(i, int, int)` becomes `onReleased`, and `b(i, int, int)` becomes `onStartAnimator`. The five-argument `a(boolean, float, ...)` is `onMoving`. `a(i, boolean)` returns an int, which makes it `onFinish`. `a(float, int, int)` is `onHorizontalDrag`, and `yQ` is `isSupportHorizontalDrag`. The three-argument state method is `onStateChanged`. I'm keeping every `@Override`, so the compiler will reject any pairing I get wrong, except a swap of `onReleased` and `onStartAnimator`, which share the same parameter list. Another mapping the compiler can't check is the constant: `b.aTY` is unclear, and I'm mapping it to `SpinnerStyle.Translate` because the header moves with the content. That one is a judgement call, and I'll confirm it by watching the header during a pull.

This has to land together with the other callers. `App.createRefreshHeader` must return `RefreshHeader` and take `api.RefreshLayout`, and its theme call becomes `setPrimaryColorsId`. The fragments and activities that register refresh listeners need the same renaming, with `onLoadMore` and `onRefresh` taking the place of `a` and `b`. The comments that describe those callbacks by their old letters need updating too, or they will point at nothing. Any remaining imports from the `a` or `f` packages anywhere else still need a look, because they would break the build.

A test should confirm that the header still compiles against the named interface and is installed as the default header. It should also confirm that the image scales with the pull while `percent` is below 1 and stops updating after that. Finishing a refresh should stop any running animation, and `getSpinnerStyle()` should report `Translate`. Horizontal drag should stay unsupported.